The mixin handler methods for the Undying, Slippery and Gravitation effects are named inject1, inject2 and inject3. The Iron Fist handlers in the player and block mixins are named the same way. The names say nothing about what each hook does, and the tests call them by these numbers, which makes both hard to read. Give each handler a name that says which effect it implements and what it changes.

In the living-entity mixin, inject1 hooks checkTotemDeathProtection at HEAD and cancels while the Undying effect is present. inject2 is a ModifyVariable on a friction local named f2, and it changes the value when Slippery is active and the entity is on the ground. inject3 rewrites d0 in travel to 0.08D when sneaking and -0.04D otherwise while Gravitation is active. I plan to rename them undyingDeathProtection, slipperyFriction and gravitationAcceleration. Renaming is safe for Mixin because the handler name is not what binds the hook. The method, at, ordinal, name and index values in the annotations stay exactly as they are, and the bodies do not change.

The same problem exists in the player mixin's inject2 and the block-behaviour mixin's inject1, so I rename those too, to ironFistHarvest and ironFistDestroyProgress. The test class calls every one of these handlers directly, so each call there has to follow the new names. The existing assertions should still pass with no change in meaning. They cover the cancelled totem check, friction of 0.98 and 0.882 on the ground, and gravity of -0.04 or 0.08 depending on sneaking. Anything else that refers to the old names still needs a search.